The fields of the mass-passage docs queue status have misleading names. "hasCurrentDoc" really means documents are waiting to execute. The "current doc" failure counters and "successDocsCount" only cover the current batch. "currentExecutedDocsCount" is really initial docs minus failures. Callers misread these values, so the status should be renamed to say what each value means, with the values themselves unchanged.

The `status` getter builds `MassPassagesDocsQueueStatus` from `queueState`, and its names no longer match what it computes. `hasCurrentDoc` checks that `docsToExecute` is not empty. `hasFailedCurrentDoc` and `failedCurrentDocCount` read `docsFailedExecute`, which can hold more than one document before a skip. `successDocsCount` is only `docsSuccessExecute`. `failedExecutionDocsCount` adds the skipped failures to the current ones. `currentExecutedDocsCount` is `initialDocs.size - queueState.failedDocsCount`. I am renaming each field to `initialCount`, `hasInitialDocs`, `hasDocsToExecute`, `hasCurrentBatchFailedDocs`, `currentBatchFailedCount`, `currentBatchSuccessCount`, `failedDocsCount` and `completedDocsCount`. Every formula stays exactly as it is, so this is a pure rename and behaviour does not shift.

The status class itself and every reader of these fields have to change too; the compiler will flag them. One trap is that the status `failedDocsCount` (current plus skipped failures) now shares a name with `queueState.failedDocsCount`, which may count differently. I need to check readers don't mix them up. A test should pin down the semantics. After one failed result, the batch flag is true with a count of 1. After `skipCurrentFailedDocs`, the flag clears but the total failed count stays at 1. Moving calculated docs puts the matching document next in line for execution.